The load-more task for chat history no longer fits the chat screen. The screen now calls its message list `listView`, and warnings across the app are shown through one toast helper. This task still uses the old list name and the old warning call, so it no longer matches either. It should do both the new way and behave as before.

LoadMoreTask runs when the user pulls to refresh in the chat. It loads earlier messages only if the first visible row is position 0, no load is already running, and `hasMoreMessages` is true. Otherwise it tells the user there is nothing more, using the `no_more_msg` string. In both cases it stops the refresh spinner. It reads the list through `listener.activity.messageListView`. The chat activity now exposes the list as the public field `listView`, and the other callbacks have all moved from showWarning and showMessage to `AppUtils.showToast`. This task has to follow both changes.

I'll only rename the field access and change the helper call, keeping the same resource string. The condition, the flag handling and the `setRefreshing(false)` call stay as they are. I should check whether anything else still refers to `messageListView` or `showWarning`. For a test, scrolling to a non-top position, or having `hasMoreMessages` false, should show the toast and still stop the spinner.